The home screen crashes when refreshTab is called with an index that equals the tab count, is negative, or points at a page that isn't a HomeSubFragment. It should just do nothing in those cases. Separately, the preview status, time and code observers fire after the home fragment's view is destroyed, which reloads or selects tabs on a dead view. They should only react while the view exists.

refreshTab guards with `tabIndex > count`, so an index equal to the count gets through, and so does any negative index. That passes an out-of-range index to getFragment. It then force-casts the result to HomeSubFragment, so a null result or any other fragment type throws. I'm changing the bound to reject anything below 0 or at or above the count, treating a null adapter as a count of 0. I'm also switching to a safe cast, so a non-matching or missing fragment quietly skips refreshPage instead of crashing. A test should check that the count itself, -1, and a non-HomeSubFragment page are all no-ops, and that a valid index still triggers refreshPage.

observePreviewState registers on PreViewOperateManager's LiveData using requireActivity() as the owner. The activity outlives the fragment's view. When the view is recreated, observers pile up and reloadTabs or selectTabByCode can run against a destroyed view. Binding them to viewLifecycleOwner ties them to the view's life. That is probably only valid if observePreviewState is called after the view is created, which I still need to confirm at its call site. The leftover `requireActivity() ?: return` line does nothing, but I'm leaving it alone.